Running the example host with no arguments silently falls back to a built-in list of items ("carrot", "bread", "stone"), so the output never reflects what the caller actually asked for. The host should slice only the items passed on the command line. A leftover comment above the @Mixin lookup can go as well.

Today `main` loads the mixins, builds a level, and then loops over `args` if any are given, otherwise over a hard-coded array of "carrot", "bread" and "stone". Each item is printed with the result of `slice(level, "knife", new ItemStack(item))`, and `RecipeHelper.isNewApiAvailable()` is printed afterwards. The fallback hides a missing-argument run behind plausible output. I am dropping the fallback rather than swapping in another default list, so the command line is the only source of items. With no arguments, the loop does nothing and only the `isNewApiAvailable` line prints. Whatever launches the host in the build or in scripts probably relied on the defaults, so those call sites need a look to make sure they pass items explicitly.

Separately, in `load`, I am deleting the comment above the expression that reads the first type from the mixin's first invisible annotation. That lookup still takes index 1 of the annotation values. A test should check that the printed items are exactly the arguments given, in order, and that a run with no arguments prints no slice lines.